Context parameters in FragmentHelper and several other classes carry a non-null marker under an unclear name, l0 from b.b. This should become the standard AndroidX non-null annotation, so the contract is readable and IDEs and lint can understand it. Behaviour must not change.

Right now FragmentHelper imports b.b.l0 and puts @l0 on the Context of launch, and on both context and dialogContext in showMessage. The name tells a reader nothing. Tooling probably does not treat it as a nullability marker either, so the "never null" intent is lost. The same @l0 appears in StorageUtils, the adapters, WidgetIntentReceiver, CryptoHelper and ChartViewFactory, including one use as a return annotation on getView. I want to switch them all together to androidx.annotation.NonNull, so the codebase speaks one vocabulary. A file-by-file switch would leave both annotations mixed for a while.

The swap is annotation-only. Method bodies and signatures otherwise stay as they are. In this file the b.o.b.r2 import stays. The project's remaining files still need a check for leftover b.b.l0 imports. A compile check is the main test: nothing should reference b.b.l0 any more. The existing launch and showMessage paths should also behave as before.